Across the fund search and other fragment helpers, view visibility is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. Make these calls state their intent by name, with no change in behaviour.

In FundSearchEmptyRunnable, an empty or null search string calls setVisibility(8) on mSearchNoneFindText and setVisibility(0) on mListView. It then assigns a fresh ArrayList to mList and refreshes the adapter. Any other text does the reverse: the list is hidden and the no-match text is shown. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct, but the literals hide it. The mapping is easy to get wrong in later edits, especially since 4 (INVISIBLE) is a distinct state.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The same pattern appears in the search handler, the text watcher, the loading and empty runnables and several other fragments, including the getVisibility() == 0 comparisons. Those get the same treatment so the codebase reads consistently. The constants compile to the same values, so behaviour is unchanged. Existing tests should pass untouched. A test could still check that empty input shows the list and hides the no-match text, and that other input shows the text and hides the list.